Cancelling a running download in FileDownloader misbehaves. Listeners can get more than one CANCELLED report. Downloads queued behind the cancelled one can be lost, and a later download can stay marked as cancelled. After a cancel, each queued download should still run normally. Exactly one CANCELLED report should come from the download that was actually stopped.

Today the cancel branch in onStartCommand does three things. It flags progressListener as cancelled. It then broadcasts CANCELLED for this.fromUri, which is the running download's URI and not the one named in the request. Finally it calls stopSelf(). The cancelled download probably notices the flag and reports CANCELLED again, so listeners see it twice. stopSelf() on an IntentService can also tear the service down while other intents are still queued. The CANCEL intent itself probably still reaches onHandleIntent, where it would be treated as a download with no FROM_URI. I also need to check where the `cancelled` field is set, because nothing resets it between downloads.

My plan is to drop the early broadcast and the stopSelf(), and let the interrupted download report its own CANCELLED. In onHandleIntent I return at once on the CANCEL action and reset `cancelled` to false before each real download. A test should stall a download mid-body, cancel it, and check for exactly one CANCELLED. It should then confirm that a following download ends in DOWNLOADED.